On the login screen, tapping the button after typing a phone number does not start login. Instead, the screen checks the word "Typed" as though it were the phone number. Login should start with "Typed" recorded as the source. Clearing the stored language before India onboarding must keep working with the updated language manager.

Right now branch 1 of OnboardingClickListener passes the label "Typed" to validatePhone. The comment there says "Typed" is the source label for manual entry, but validatePhone treats its argument as a phone number. It only checks the string and sets error state on the input layout. It never submits anything. Because "Typed" is not blank and not numeric, it probably surfaces a format error instead of logging in. What I want is an entry point on the fragment that starts login and takes the source label for analytics. That is better than running validatePhone on the field text, because that would still only validate. Any validation of the real input should happen inside the login path.

Branch 0 calls LanguageManager.clearLanguage statically. LanguageManager is now reached through an instance, so that call goes through instance. Some other callers use INSTANCE, and that mismatch still needs a look. Tests should check that index 1 starts login tagged "Typed" and never validates the label as a number. They should also check that index 0 in India clears the language before OnBoardingActivity launches.